AlgorithmSessionBean still reads the old global accessor and its separate placeholder-user id, while the rest of the app now reads the shared session through a lowercase `instance`. The placeholder flag should be derived from the session's current userId, the same way at construction and when decoding.

Right now isPlaceholderUser is true when userId is non-empty and equals AppGlobals.INSTANCE.placeholderUserId. This happens in two places: the public constructor, and the decoding constructor when bit 4096 of seen is clear. The call sites I'm touching elsewhere move from AppGlobals.INSTANCE to AppGlobals.instance and read the shared session fields, such as userId, algorithmSettings and timerSetting. So this bean should compare against AppGlobals.instance.userId. Whether INSTANCE and placeholderUserId remain on the session still needs a look. I'm keeping both sites identical, so a recomputed flag matches what the public constructor would produce.

The empty-userId guard stays, so an empty id is never a placeholder even if the session userId is also empty. The nearby comment mentions placeholderUserId and probably needs rewording. A decoded flag is still kept as-is even when it disagrees with userId. Tests should cover four cases: a matching non-empty id gives true, an empty id gives false, a mismatch gives false, and a decoded flag survives when bit 4096 is set.